Several upload activities build their notification config by passing Boolean.valueOf(true) to setRingToneEnabled. Some also stash the result in a throwaway local before returning it. This boxing is noise and reads oddly. We want plain boolean literals and direct returns, with the notification's behavior unchanged.

In SignaturePadActivity, buildUploadNotification creates an UploadNotificationConfig and chains icon, title, progress, error and completion messages, auto-clear, clear-on-action and the ringtone flag. It assigns the result to a local named config and immediately returns it. The ringtone flag is passed as Boolean.valueOf(true). That probably just gets unboxed again if the setter takes a primitive. Either way a bare true means the same thing and reads cleaner. The local adds nothing, so I return the chained expression directly.

The same Boolean.valueOf(true) pattern appears in UploadImageWithOutNotiActivity, FSRActivity and UploadImageActivity, so I fix those alongside this file. The misspelled parameter name meesage is outside this cleanup, and I leave it alone. Nothing else in the chain changes, so there is no behavior to pin with a new test. A build that compiles, plus a quick upload showing the notification still plays its ringtone, is enough.